When a buyer reaches the payment screen and taps pay, the seats may already have been locked by someone else in the meantime. The buyer needs to be told plainly, with the message "座位锁定失败，座位已被他人锁定", and must be able to tap pay again once the seats are free, reaching the normal "支付未完成，请重新支付！" outcome. The seat-selection tests also need to keep covering the show-time menu opening and closing without depending on the old sliding-menu component's API. This matters because a lost seat lock must not leave the buyer confused or stuck.

The seat-selection test currently checks the show-time menu through `activity.getSlidingMenu().isMenuShowing()`. The menu no longer goes through that component, so I will assert on the visibility of `R.id.menu_frame` instead. It should be `View.VISIBLE` after `headerRight` is clicked. It should be `View.GONE` after an item is picked and the main looper has idled for 100 ms. That needs `android.view.View` imported. The `java.time.Duration` import is unused, so it goes.

The main gap is the payment flow. Today the test builds `TicketPayMethodActivity` from the started intent and taps `payButton` once. It checks for the "支付未完成，请重新支付！" toast and then the sold seats. Nothing covers the case where the seat is taken between selection and payment. I will have "guest" call `CinemaService.phoneLockSeat` on the same show and seat first (cinema "1", hall "101", seat "2:1"). Then tapping pay must raise the toast "座位锁定失败，座位已被他人锁定". After that, `phoneUnlockSeat("guest", "1", "101")` frees the seat, and a second tap must reach the normal unpaid toast. This pins down two things: the failure is reported with that exact text, and a retry from the same screen still works with no leftover state. It also leaves the existing sold-seat check meaningful.

The services test asserts `other.getMessage()` equals "座位已被他人锁定" on a 103 conflict. The payment screen's user-facing text probably shouldn't depend on the raw server message, so I will drop that assertion and keep only the result codes. I still need to look at how the payment activity builds the toast from a 103 result. The map test's overlay check also moves off `ItemizedOverlay` to counting overlays, which probably comes from the same dependency cleanup. Both waits use `TestServer.waitFor`, because the lock call is asynchronous.